The map's bottom-sheet actions type the sheet state and sheet value with unclearly named internal types (`t0.u3_2`, `t0.v3_2`), not the Compose Material3 `SheetState` and `SheetValue`. That makes the code hard to read and lets it drift from the bottom-sheet API it drives. Comparisons such as "is the sheet Expanded" and the PartiallyExpanded anchor check should use Material3's `SheetState` and `SheetValue`. The show, hide and collapse behaviour must stay exactly as it is now.

In `MapActions`, cases 7 and 8 cast `this.first` to `t0.u3_2` and treat it as the sheet. Case 8 reads `sheet.c.g.getValue()` and compares it to `t0.v3_2.Expanded`. It then looks up `t0.v3_2.PartiallyExpanded` in the anchor map `a` of the object returned by `sheet.c.d()`. Only when both conditions hold does it launch the `ProgressAnimationEffect` coroutine and the `t0.a2_2` coroutine on `scope`, and it returns without calling `onComplete`. Case 9 casts `this.third` to `t0.v3_2` as the initial value and builds a new `t0.u3_2` from `onShow`, `onHide`, that value and `confirmValueChange`. The need is readability and type agreement: these stand for Material3's `SheetState` and `SheetValue`, so I want the casts and enum references to name those types directly.

I'm keeping this to a type rename. The control flow stays as it is: the Expanded check, the anchor `containsKey` test, the two launches, and case 9 returning the new sheet rather than unit. A wrapper or adapter would leave two names for the same concept, which is the confusion I'm removing.

Several things still need a look. After the cast, case 8 reads `sheet.c` on a `SheetState`, so that type has to expose the field as used. `t0.a2_2` takes the sheet, so its parameter type must accept a `SheetState`. Case 9 still constructs `t0.u3_2`, now with a `SheetValue` initial value, so that constructor's signature has to match. Every caller that packs `first` and `third` for these cases must actually pass these types, or the casts fail at runtime. A test should pin down four things:
- From Expanded with a PartiallyExpanded anchor, both coroutines launch.
- When the sheet is not Expanded, the other path runs.
- When the anchor map lacks PartiallyExpanded, the other path runs.
- Case 9 returns a sheet carrying the given initial value.